When the page sends an offer whose is_open is "2", meaning "leave it for later", the small red-packet icon is prepared but kept hidden, so the user cannot reach the offer. Closing an offer popup also hides the icon, so a dismissed offer cannot be reopened. The icon should stay visible, a tap on it should open the popup, and closing the popup should leave the icon in place.

Today `ShowBenefitRAction` handles is_open "2" by setting the small drawable and a tag on `iv_redpackage`, then setting it to `View.GONE`. This happens for both type 2 and type 1 offers. The popup's close handler dismisses the window and also sets the icon to `GONE`. The tag already tells a tap which popup to open, so the missing piece is visibility. I am making the is_open "2" branches set the icon `VISIBLE`. In the close handler I am resetting the icon's drawable and tag from the popup's `type` before making it visible, because an offer opened at once with is_open "1" never went through the branch that sets the tag. That way any closed offer can be reopened by a tap. The comments in that class that describe the hidden icon need rewording to match.

In ShareTest I want a test that sends a type 6 message through `XWebView.JsBridge.router` with an item of type 2 and is_open "2". It should check that `getRedPackageView()` is shown and that a click opens the popup. It should then check that tapping `iv_close` dismisses the popup and the icon stays shown. I am also extending the platform share test: after the existing share, a further type 18 request with share type 2 and platform "weixin" must leave `ShareAction.SHARED` at one entry. The reason such a request must not share probably needs a look in the share action.